In the paged search method of JLElasticsearchServiceImpl, the built query sits in a local variable named `build`. That name reads like the builder method rather than the thing it holds. The variable should get a name that says it is the paged query, so the method is easier to follow. Behaviour must not change.

This method adds each `SortBuilder` to `nativeSearchQueryBuilder` and builds a `NativeSearchQuery`. It turns on total-hit tracking so the page's total elements count every match, runs `operations.search` against `getIndex(entity)`, and wraps the hits with `SearchHitSupport.page` before unwrapping them into `Page<E>`. The trouble is the local name `build`. It echoes the `.build()` call and says nothing about what the object is. I'm renaming it to `pagedQuery` because it is the query whose results get paged with `pageable`.

This is a pure rename inside one method. It touches the declaration, the `setTrackTotalHits(true)` call and the argument to `operations.search`. The variable never leaves the method, so no other code needs to change. The comments about total hits and the cast stay as they are. Existing tests of this search method should pass untouched. It is still worth checking that they assert the total element count, since that depends on tracking being enabled.